The calendar controller keeps a single shared flag that records whether a POST in connect should be retried after a 401 or 503 response. The instance is shared, and a silent login callback sets that flag from another thread, so two concurrent requests can read or clear each other's retry decision. Each request should decide on its retry by itself. The HTTPS connection should also be closed however connect finishes, including when an exception is thrown, so connections are not left open.

Right now connect(url, data) opens an HttpsURLConnection and sends the POST. It then resets the instance field retry to false and checks the response code. On HTTP_UNAUTHORIZED it starts a silent login, and the success callback sets retry = true on another thread and signals a SimpleWaiter. On HTTP_UNAVAILABLE it sets retry directly. After that it branches on retry. The comment already admits the field belongs to the shared instance. If two requests overlap, one request's reset can wipe the other's true, or one request can retry because of a login that another request triggered. The connection variable is declared inside the try block. It is disconnected only on the retry path, so an exception or the normal path can leave it open.

The fix is to make retry local to connect. The login callback is an anonymous class and must capture an effectively final variable, so I use a one-element final boolean array. An AtomicBoolean would also work and would make the cross-thread visibility explicit. Here the waiter's signal and wait probably already give the ordering, so the array is enough. Synchronizing connect would also fix the race, but it would make every request wait for the others. I move urlConn above the try so a finally block can disconnect it whenever it is non-null.

One edge case is the retry path. It already calls disconnect before retrying, so finally calls disconnect a second time. That should do no harm, but it is worth a check. Whether the retry opens a new local connection or reuses this one depends on code further down, which I still need to review. A test should run two concurrent connect calls, one getting a 401 and one getting a 200. It should confirm that only the 401 call retries, and that the connection is disconnected when an exception is thrown.